The suggested packaging bottom sheet does not work. The packing screen never shows it, and the sheet wrapper does not match the content composable it hosts, so it probably does not compile. Packers should see the suggested packaging when the toolbar action asks for it. Loading should show a spinner, a failure should close the sheet and report a generic error, and tapping a tag should select its task.

The bottom sheet wrapper calls SuggestedPackagingContent with onSelect and onDismiss. The content composable lives in the component package and takes onTagClick and onDismissRequest, and the wrapper does not import it. So I need to import it and pass the callbacks by their real names, onSelect into onTagClick and onDismissRequest straight through. The content also passes the wrong callback name to OrderFilteredItem. It should use itemPressed and report item.taskId, so the click gives the task id rather than whatever the row would emit. Its preview builds OrderTagItem with old field names, and those need updating too.

Renaming the content's parameters would spread the change further, so I am matching the wrapper to the content instead. On the activity side, cvView gets an empty composable today. I will host SuggestedPackagingInteraction there, fed by viewModel.getSuggestedPackagingEffect(), with a ShowGenericErrorLambda for errors. That lambda should call showSnackbar as an extension on the activity. The interaction's state handling becomes a single mapping through toSuggestedPackagingUiState, and onGetDataFailed is called only for GetDataFailed.

A test should cover four things. A loading effect opens the sheet, success fills the items, failure hides the sheet and calls the error callback, and a tag tap gives the item's taskId to onSelect.